The reply dialog's height-cap listener gets its maximum height through a public static helper that only forwards to the dialog's own instance method. This indirection adds needless public API and makes the code harder to follow. The cap should be computed directly, with the same resulting height limit.

Right now HeightLimitListener, an inner class of ReplyDialogFragment, sets maxHeight in its constructor by calling the static getMaxHeight(ReplyDialogFragment.this, context). That static method does nothing except call dialog.computeMaxHeight(context). Because the listener is a non-static inner class, it already has the enclosing instance, so it can call computeMaxHeight(context) itself. The static bridge brings nothing but an extra public entry point and a confusing pass of the outer instance back into its own class. I'll change the constructor to call computeMaxHeight(context) directly and delete getMaxHeight along with its doc comment.

The listener's behavior stays the same: maxHeight is still computed once, at construction, and a height above maxHeight is still clamped. The one risk is the removal of a public static method. I still need to search the project for other callers of getMaxHeight before deleting it. A test should confirm that a view taller than the computed cap is clamped to it, and that a shorter view is left unchanged.